In the charging log, a session's entries always show the car's charging rate in kilometres per hour, even when the user has chosen miles as the distance unit in settings. The rate should follow the chosen unit, for example "mi per hour" at the same power. Also, if a session row is tapped while it is being deleted, it should not open the entries screen for a session that no longer exists.

The events screen, ChargingLogEventsActivity, probably formats the rate with a fixed km label and never reads the "unit_distance" preference from the default SharedPreferences. The rest of the app already stores the choice there. I want the entry row to convert the rate when the value is "miles" and to label it "mi per hour", keeping the power part such as "@ 12.3  kW" unchanged. The conversion belongs where the entry text is built, and the preference should be read there rather than passed down through the intent, so the screen matches whatever is currently set. I still need to check how the existing km value is rounded, so that miles round the same way.

For the delete race, the session list's click handler probably still holds the row after the delete from the context menu removes the session. A click then starts the events activity for a missing id. The handler should check that the item still exists, or look up the current adapter position and ignore the tap when it is gone. The tests pin down both behaviours. After deleting "Home charger", performClick on the stale row must start no activity. A new test sets "unit_distance" to "miles", opens a session with two entries and expects "28 mi per hour @ 12.3  kW".